The supplement-freight payment screen no longer builds against the updated shared payment base activity and UI library. The pay-result hook, the generic response wrapper, the dialog button listeners and the title-bar back listener have all changed shape. Separately, when a user has no payment password, tapping "是" on the "未设置支付密码" prompt still sends them to the old add-card screen. It should send them to the bank verification flow that the rest of the app now uses. The screen also needs to expose its channel, order id and submit step to the click handling that is being split out of it.

This activity extends PayChooseBaseActivity and overrides handlePayResult to branch on the pay type: ALI_QR, the WeChat QR branch, WX_APP, WX_MINI and DIR_BANK_PAY. Each branch casts the response to a raw SuperRequest and then casts its data to Qrdata, WxapppayBean, WeChatMiniPayBean or DirBankResultData. The WX_APP branch also assigns pendingResume directly before launching WXEntryActivity.pay. The base class hook is now called onPayResponse, so the old override no longer overrides anything. SuperRequest is now generic, so each cast becomes SuperRequest<*> and the data casts stay as they are. The pending-resume flag is probably no longer a writable property from Kotlin, so I call setPendingResume(true) instead. None of this changes what any branch does.

The library changed in two other places. IosDialog.setButtons now takes DialogInterface.OnClickListener instead of View.OnClickListener, so both lambdas take two ignored parameters and keep calling dialog.dismiss(). The title layout's left listener is now QTitleLayout.OnLeftClickListener, so the back arrow still calls finish() through the new type. ShippingActivity gets the same two conversions, so the approach matches across screens.

The one real behaviour change is in the no-password prompt. Its text says "如需设置，请先绑定银行卡", and the "是" button currently opens AddCardActivity. Binding a card now goes through BankVerifiedActivity, so that is where "是" should lead. The import swaps accordingly. "否" still only dismisses the dialog.

The click handling is also being pulled out into its own class, named SupplementFreightSubmitClickListener in the comment I'm adding, plus a callback. That mirrors ShippingDeliveryClickListener in ShippingActivity. That code lives outside the activity, so it needs a few entry points. getChannelData() returns channel. dispatchPay(id) stores the freight order id in orderId. runCheck() calls submitPay(). dispatchPay only records the id and does not start a payment itself. The caller has to follow it with runCheck or some other submit step, and the comment says "the freight order id, then pay" for that reason. I'm also making value non-private, because the extracted code will probably need the freight amount. The comment on value still holds: it is what gets posted in UpgradeEvent on every success path before finishing.

I could leave the listener inline, pass value through a constructor and skip the accessors. The other screens are moving to small listener classes that hold a reference to the activity, though, so exposing accessors keeps them consistent. Each accessor is a one-liner that adds no behaviour. I still need to confirm that bt_pay's handler and the order-creation callback actually use these members. Right now initListener still calls submitPay directly.

Edge cases stay as they are. A null or failed response still falls through each branch, WX_MINI without a codeurl still returns without launching or finishing, and DIR_BANK_PAY with null data still shows only a toast. A test should check the following. The renamed hook receives each pay type and takes the same path as before. WX_APP sets pending resume before calling WXEntryActivity.pay. The "是" button on the no-password dialog opens BankVerifiedActivity and "否" only dismisses. The back arrow finishes the activity. dispatchPay followed by runCheck submits with the stored order id.